Starting a new storage scan, for example after picking a different folder, empties and refills the same list object that the previous scan already handed to the UI. Observers can end up holding a list that changes underneath them, and results from two scans can mix. Each scan should publish its own complete, sorted list, and the list already on screen should stay untouched until the new results are delivered.

Right now StorageScanTask works on the shared storageFiles field. onPreExecute clears it if it is non-null, and onPostExecute sorts it and passes that same instance to fileDetails.setValue. So the list that fileDetails last published is the very object the next scan clears and fills. Anything observing fileDetails, probably an adapter, sees its data emptied and then grown from the background thread with no new LiveData emission. The old comment says selectUri reuses the existing list, which is the root of the problem.

I'll give each task a private final list, found. onPreExecute clears it and onPostExecute sorts and publishes it. At the start of doInBackground I point storageFiles at found, so the scanning code for both the Q-and-later path and the older file-system path keeps adding to storageFiles as before but writes into this task's own list. That keeps the change small and avoids passing a list through every scan helper. I still need to check that nothing else keeps using the old storageFiles reference in a way that expects it to persist between scans. A test should run two scans one after the other and check that the first published list is unchanged after the second scan starts. It should also check that the second list holds only the second scan's files, sorted by date.